In the wallpaper screen, the comparator that sorts wallpapers newest-first names its parameters exerciseGif1 and exerciseGif2. The names are misleading in a wallpaper context. They should reflect what is being sorted so the code is easier to read and maintain.

When the wallpaper response arrives, WallpaperFragment takes getWallpaperResponse.data, sorts it in descending order of wallpaperId converted to Long, and passes the result to wallpapersListAdapter. The comparator lambda calls its arguments exerciseGif1 and exerciseGif2, names that say nothing about wallpapers. It is unclear why they are named that way. I am renaming them to wallpaper1 and wallpaper2. This is only a rename: the comparison stays the same, with the second element compared against the first to get newest first.

I am deliberately leaving the nullable chain and the !! assertions alone. Tightening those would change behaviour when an id is null or not numeric, and that belongs in a separate change. The rename is purely local to the lambda, so nothing else has to change. A test only needs to confirm that the list still comes out ordered by descending wallpaperId.